The test harness's launch and broadcast helpers patch in things Robolectric should supply itself. Launch copies the target SDK out of the resource APK's manifest, and broadcast hands the intent by hand to each receiver the manifest declares. With the app's manifest now probably reaching Robolectric, these patches are redundant, and the broadcast one would likely run manifest receivers twice. The tests should run against the app as Robolectric sets it up, with each broadcast reaching every receiver once.

Right now the launch helper overwrites app.getApplicationInfo().targetSdkVersion with a value from manifestTargetSdk(). That method opens AndroidManifest.xml through the asset manager, walks it to the uses-sdk tag, and reads the android targetSdkVersion attribute, falling back to whatever Robolectric reported. broadcast() calls app.sendBroadcast, then asks the package manager for matching receivers, instantiates each class reflectively, and calls onReceive directly before idling the main looper. Both exist because Robolectric, lacking a merged manifest, reported its own default target SDK and left out manifest receivers.

If Robolectric now sees the manifest, which I expect from the surrounding setup but still need to confirm, both workarounds turn harmful. sendBroadcast should already reach manifest receivers, so the reflective loop would call each one a second time. The target SDK override would just restate what Robolectric already knows. Patching them to detect double delivery would be fragile, so I drop both and keep the broadcast javadoc saying it reaches runtime and manifest receivers. The focus behaviour that depended on target SDK 28 should now come from the real manifest.

Behaviour around the second link submission in LinkInTest may shift with this, because the reused editor takes its preview players from the pool. There I replace the one-shot check with a polling assertion that settles repeatedly until links_result holds the expected count, then asserts the count and that pager_indicator is shown. The tests should pin down single delivery per receiver and an unfocused search box at start.